The view models still use typed function references like `Resource<Car>::data` and `Resource<List<Recommendation>>::data` to pull data out of resources. These no longer fit how `Resource` exposes its data now that the shared types are being reworked. The flows should yield the data by a plain property read.

In this view model, both `car` and `recommendations` take the repository output and pass it to `mapNotNull` with an unbound reference spelled out with its full generic type. `car` calls `handle` first and `recommendations` does not. Across the project, resource access is being made uniform. Other view models move from `dataOrNull` or `.value` to `.data`, and use cases now take an explicit `Unit` or `Params` instead of `Any()`. A reference like `Resource<Car>::data` ties the call site to the exact generic form and to how `data` is declared on `Resource`, so it breaks or resolves badly when that declaration changes.

A lambda `{ it.data }` lets the type be inferred from the flow and just reads the property. I'll use the same form in `EntriesSaleViewModel`. Behaviour should not change: items with null data are dropped, and `stateIn` still starts at null. A test should check that a resource without data emits nothing and one with data updates the state.